On the find-ticket detail screen, each passenger row shows the wrong controls. The cancel button and the "cancelled" info label follow the wrong passenger flags, so a cancelable passenger may have no cancel button and a cancelled one can still show it. Each row should reflect its own state.

In the view holder's bind, the two visibility branches are crossed. When passenger.showCancelBtn is true, the code hides layoutCancelledInfoLabel instead of showing cancelticketBtn. When passenger.cancelledText is false, it makes cancelticketBtn visible instead of hiding the label. The button's visibility therefore depends on cancelledText, and the label gets hidden only when showCancelBtn is true. Because views are recycled, a row can also inherit a stale label or button from a previous passenger. The fix is to let each flag own exactly one view, with an explicit VISIBLE/GONE on both branches. That makes every bind reset its own views. A combined state machine is not worth adding, since the two flags are independent.

A test should bind a passenger with showCancelBtn true and check that the layout_cancel_one_ticket row is visible, as the new find-ticket test does for row 1. It should also check a passenger that is cancelled but not cancelable. The activity's bank-card key and the null selectedFromWhereBusStation guard are handled separately.